The MainActivity tests check printing unevenly across connection types. The Bluetooth test does its own waiting, printing and byte checks, including the reset and center-align prefix and the final check that the print buttons are disabled after disconnecting. The Wi-Fi and USB tests share a smaller routine that checks only the header and never confirms the print buttons turn off after disconnect. All three connection paths should be held to the same checks: same receipt prefix, same header, and the same disconnect outcome. That way a regression in any one transport is caught, and the duplicated Bluetooth steps go away.

Right now the Bluetooth test has its own copy of the print-and-check sequence. It waits for the connect button to show the disconnect label, clicks btnPrintText through guardedClick, waits until the received bytes end with 0x1B 0x64 3, and then asserts two things: the first five bytes are 0x1B 0x40 0x1B 0x61 1, and the app name plus a newline follows them. It keeps that received array because later label-printing assertions measure lengths and offsets from it. Its last step presses connect, waits for the "connect close..." toast, and asserts btnPrintText is disabled.

The shared printsText helper, used by the Wi-Fi and USB tests, does less. It checks the header but not the five-byte prefix. It also ends by pressing connect and waiting for the toast, with no check on the button state. So Wi-Fi and USB could emit a wrong init or alignment prefix, or leave the print buttons enabled after closing, and no test would fail.

My plan is to make printsText the one implementation. It should assert the prefix as well as the header and return the received bytes, so the Bluetooth test can keep using that array for its later length and offset checks. Disconnecting should not stay inside printsText, though, because the Bluetooth test keeps the connection open after printing text to run the paper status query and the label print. I will move disconnect into a separate helper, disconnects, which presses connect, waits for the toast, and asserts btnPrintText is disabled. Each test then calls it when it is finished. I prefer this over a boolean flag on printsText because the two steps really are separate, and the Bluetooth test's order of operations reads more clearly that way.

I need to be careful about when the bytes are captured. printsText should read printer.received() once, right after the wait on the trailing feed command, and run both assertions on that single snapshot. The Bluetooth test's later arithmetic treats received.length as the boundary where label output starts, so the returned array must be exactly what had arrived once the text job finished. That matches the current behavior. The five-byte prefix is only a valid expectation if every transport sends the same receipt-mode init. It probably does, since the same activity code drives all three, but the Wi-Fi and USB runs will tell me for sure.

Other edits follow from this. The Bluetooth test stops using its local header variable, so its StandardCharsets and Arrays uses now happen inside the helper. The imports are still needed because the helper and the label checks use them. The connect local in the Bluetooth test is still needed for the first click. The Wi-Fi test has to call disconnects inside its server try-block, before the server closes. Otherwise the "connect close..." toast could come from the server going away rather than from the user's click. The USB test calls it after printsText.

After this, every transport test pins down the same contract: a connected label on the button, a receipt that starts with reset and center alignment, the app-name header, and a trailing feed of 3. After disconnect it also pins the close toast and a disabled btnPrintText. A regression on any one transport would then fail its own test.